On the commodity form, in both add and edit modes, a seller can type only "." into the market price field and tap 下一步. Today that input is not refused with a clear message. A lone decimal point is not a price. The form should refuse it, show the toast "请填写正确的价格", and stay open so the seller can correct the price. It should never parse or submit a meaningless value.

Both the add screen (AddCommodityActivity, opened with no extras) and the edit screen (CompileBabyActivity, opened with extra "id") read the price fields when tv_next is clicked. An EditText limited to decimal input still accepts a bare ".". If the field is only checked for being empty, that string gets through. It probably then fails or misbehaves when parsed as a number, instead of giving a message the seller can act on. The fix belongs in the price check that runs before submission. A value that does not parse as a valid number should get the toast "请填写正确的价格" and an early return, so the activity does not finish. I still need to look at whether the two activities share that check or each carry their own copy. Both must behave the same.

I will pin this down with one Robolectric test per screen. For edit mode, I first wait until the loaded commodity has filled edShopName, then overwrite tvmarketprice with ".". For add mode, I fill the name, a valid shop price and the stock, and put "." only in the market price. In both tests, Shown.afterDoubleClickGuard() runs before the click so the debounce does not swallow it. Each test asserts the latest toast text and that isFinishing() is false.